Every network test that talks to a local mock server repeats the same setup and teardown. Each one creates a MockWebServer, points NetworkRequest's base URL at it, and resets that URL afterwards. Each one also hand-rolls a loop that idles the main looper and sleeps until a reply shows up or a time limit passes. The address-book presenter test is one of these. The copies drift and are tedious to write. I want the address-book test to use one shared gateway helper for the server lifecycle and for waiting on replies, as the other network tests do.

Right now AddressBookDataPresentTest creates its own MockWebServer in setUp, starts it, and passes mServer.url("/") to NetworkRequest.setBaseUrl. In tearDown it sets the base URL back to null and shuts the server down. The test body fires getAddressBookData(true) and then loops against a deadline 10000 ms out. Each pass idles the main Looper through shadowOf, sleeps 10 ms, and stops once reply[0] is set. After the loop it runs assertNotNull with the message "no address book within 10 s".

A shared LocalGateway in the tools network package now does that wiring. Its start() sets NetworkRequest's base URL to its MockWebServer, and stop() clears the URL and shuts the server down. It also offers a static idleUntil that takes a condition. I'll hold the gateway as a final field, call start() in setUp and stop() in tearDown, and replace the polling loop with LocalGateway.idleUntil(() -> reply[0] != null). That removes the imports for NetworkRequest, MockWebServer, Looper, shadowOf and assertNotNull. NetWorkUtilsTest and CreateTelephoneMeetingActivityTest get the same treatment, so all three share one idiom.

An edge case: the gateway dispatches by service and falls back to the queue. With no answers registered, the test's existing enqueue and takeRequest calls should still hit the queue path. The request body is read from a clone, so the takeRequest body stays readable. I still need to confirm that idleUntil's timeout and failure behaviour covers what assertNotNull gave us, since a silent timeout would surface as a NullPointerException on reply[0]. The test should still pin down the request sent and the parsed company name.